Several test classes name their test methods with short stage-and-step prefixes such as s1, s2 and s3 in the provincial verification tests, y1–y3 in the city-level ones, a2–a5 for the survey and spot-check tests, and p1/p2 for the inspection report tests. The prefixes mean nothing to a reader and no longer follow any order that matters. Test reports should list each test under a name that says only what it checks. No test behaviour should change, and the new names should not collide within a class.

In ShengYgfhTest the test methods carry a stage code in front of a descriptive phrase. Examples are s1RecordsSplitByVerifiedStateAndOpenDetail, s2NoProblemReportIsStoredAndClosesTheDetail, s2LinkedFloodProblemShowsOnTheDetailAndOpens, s2NoProblemReasonOtherNeedsItsNote, s2ProblemReportIsStoredWithItsTypes and s3SpotCheckIsStoredListedAndShownOnTheDetail. The phrase after the prefix already describes the behaviour. The s1/s2/s3 part looks like a grouping or ordering label that readers have to decode, and the same pattern runs through YgfhTest (y1–y3), AhpcReportTest, AhpcRecordsTest (a2–a5) and PcReportTest (p1, p2). These are JUnit tests run under Robolectric. I am not relying on any ordering by name, so the prefixes carry no behaviour.

My plan is to drop the prefix and lower-case the first letter of what remains. I could have swapped the codes for longer group words, or split the tests into nested classes by stage. Either would be a larger restructuring for no gain, since each name already reads as a full sentence about the behaviour. Method bodies stay exactly as they are: the server list seeding through YgfhTest.spot, the loginAs calls, openDetail, and the role override to "94".

The edge case that matters is collisions within one class. Once the prefix is gone, two methods in the same class might end with the same phrase, for example p1 and p2 variants of one description. In the files I'm touching the remaining names look distinct within each class. The same phrase does appear in two different classes: recordsSplitByVerifiedStateAndOpenDetail exists in both ShengYgfhTest and YgfhTest. That is fine because they are separate classes, though reports will need the class name to tell them apart. I also need to check that nothing refers to these methods by name, such as a test filter or a documentation reference. That still needs a quick search. Any other test classes using the same prefix scheme should get the same treatment so the naming stays consistent.

No new test is needed. The check is that every renamed test still compiles and passes unchanged, with the same number of tests running per class as before the rename.